Each job test class in the Robolectric suite has to remember to close its screens after every test. Some of them, such as LifeJobsTest, AccountJobsTest, MessageJobsTest and ReactModulesTest, do not. Their screens' requests can then answer late on the main looper while the next test is being set up, and that leaks state between tests. Every job test should close its screens when it ends, without each class having to repeat that.

Today MallJobsTest, OrderJobsTest, PayJobsTest and HighwayJobsTest each declare their own @After method that calls closeAll. BleJobsTest has its own @After closeScreens, which calls closeFinished(true) and does no AppRunner-wide close. Several other job test classes have no teardown at all. Requests are bound to the screen's lifecycle, so a screen that is left open can deliver a late answer onto the main looper during the next test's setup. I'll put one abstract base with an @After that calls AppRunner.closeAll, and have every job test extend it. That is better than adding more copies of the same method, because a class can no longer forget it. In MallJobsTest the class simply extends the base, and its close method and the After import go away.

BleJobsTest needs care. Its method already has the same name, closeScreens, so it becomes an override that does its own closeFinished(true) and then calls super. Without the super call, the shared close would be skipped. HighwayJobsTest keeps a stray doc comment about EventBus subscriptions that now sits above the next test's comment. That is probably worth tidying later. A check should confirm that the classes which had no teardown before still pass when run together, in any order.